The synthetic view-lookup getters for the wealth-level-up dialog, and the similar per-layout files, all call an unclear helper named `e_2.a`. Nobody reading these getters can tell what they do. The call sites should use a descriptive lookup name so the accessors read plainly. Behaviour must stay exactly the same.

Right now `anim_view`, `cl_root` and `nrv_level` in this file each return `e_2.a(this, ViewIds.x, SomeType::class.java)`. The same pattern runs through the other synthetic accessor files, whether they use `ViewIds`, `ResourceIds` or `R.id`. The helper takes the receiver View, an id and a class, so it is plainly a typed find-by-id. Its name gives no hint of that, which is the whole problem. I will point these calls at `ViewFinder.findViewById` in `com.cytavel.kace` with the same three arguments. That keeps every getter's signature, its return type, and the per-read lookup it does today. I am renaming in place and not reworking the getters into cached fields, because several files document that each read repeats the lookup, and callers may rely on that.

Every importer of `e_2` has to switch together, along with any doc comment that names `e_2.a`. The helper itself needs renaming or an alias, so I still need to check its declaration and any Java callers. Some files have `inline` getters, so the new name must be public and reachable from inline code. A build across all the modules will show whether any stale references remain. A quick test that an accessor still returns the right view for its id would lock the behaviour in.